The tag filter section renderer still refers to the old tag item and group types and reads the group's tag list by its old field name. Those types now live in other packages with different field names, so the renderer no longer compiles. It needs to build again against the current tag model.

Right now SectionRenderer imports TagItem from app.model and TagGroup from app.tags. It reads group.tags for the local list, and it also passes group.tags to YoutubeTagFilterKt.TagChipGroup. The tag model has moved. TagItem now comes from a tag package and TagGroup from a taggroup package, and the group exposes its items as listTags. The chip click action and the action button in this same filter package are being moved to tag.TagItem too, so this file has to follow them. If it doesn't, the types in the package disagree and the build breaks.

The fix is only imports and a field rename: swap both imports and read group.listTags in both places. I'm keeping the header and chip actions, the flag arithmetic and the cast of groups.get(index) exactly as they are. I'll rename in place rather than add an adapter, because nothing else in the renderer depends on the old names. I still need to check that TagChipGroup now expects a list of the new TagItem. A test should pin down that each group's chips render from listTags and that the title still shows.